Every Robolectric journey test (push, deep links, login, share, reminders and so on) repeats the same boilerplate: a BackendServer field started in a @Before method and stopped in an @After. Each suite should get the test backend started and stopped from one shared place instead, so that lifecycle handling stays consistent across the suite.

Right now PushTest, like every other journey test, keeps a private BackendServer, calls AppTestSupport.startServer() in a @Before method and server.stop() in an @After method. The same dozen lines are copied into each class. Any change to how the backend starts or shuts down, such as an extra reset step, would mean editing every copy. A base class would also work, but these tests are already bound to RobolectricTestRunner, and a JUnit rule composes without forcing inheritance. So I am making the lifecycle a rule inside AppTestSupport, named Backend, and each test declares it as a public final @Rule field.

For PushTest that means dropping the After and Before imports, the backend.BackendServer import and the field, and importing org.junit.Rule instead. The rule has to start the server before the test body runs and stop it even when the test fails, as the @After does today. The test methods never read the server field directly, so their bodies stay untouched. The existing journey tests passing unchanged is the check that the rule behaves like the old setup and teardown.